The update button on the first in-app update dialog still has its own inline click handler, while the other update dialogs and screens route their clicks through one shared click listener. The button should go through that same shared listener and keep behaving exactly as it does now.

Right now `InAppUpdateDialogOne` sets a lambda on `binding?.btnUpdate` inside the try block in `onCreate`. The lambda calls `model.callback(true)` and then `dismiss()`. The Four, Five and Three dialogs and `ZakatDetails` are moving to `TasbeehViewClickListener(target, id)`, which calls a `@JvmStatic` companion function taking the owner and the `View`. I'll do the same here. I'll add a companion `onUpdateClick(dialog, view)` that runs the same two calls inside `with(dialog)`. Being in the companion, it can still reach the private `model`. The `view` parameter goes unused.

The siblings use ids 6, 7 and 9, and `ZakatDetails` uses 3, so this dialog takes 8. The dispatcher inside `TasbeehViewClickListener` still needs a look to confirm that 8 maps to `InAppUpdateDialogOne.onUpdateClick` and to nothing else. Some edge cases stay the same: if `binding` is null, no listener is set, and the surrounding catch still swallows exceptions from setup.

A test should click the update button and check three things: the callback fires exactly once with `true`, it fires before the dialog is dismissed, and the dialog then closes.